The dialog helpers have names that mislead: a class called DimenUtils builds dialogs, and the "localize" helper lives on classes whose names say nothing about strings. Other files use different names again for the same helpers. The view-mode picker in the popup menu should use the same clear helper names as the rest of the app, and its behaviour should not change.

The popup menu's view-mode case closes the popup, then builds a dialog with DimenUtils. It sets the title through setDialogTitle, using Localizer.localize(outer2, "查看方式"). It offers "列表" and "网格", with grid preselected as index 1 when the "grid" pref is true and list as 0 otherwise, and it adds a "取消" negative button. The helpers are being renamed across the project: the dialog builder becomes DialogBuilder, its title setter becomes setStyledTitle, and localizing goes through StringResources. ParentLockManager, BackupResultTask and SettingsRowRunnable move to the same names, so this file should follow. Keeping any old class alive as an alias would leave two spellings in use, so I won't.

The rest stays as it is: the order of the choices, the index mapping, the ChoiceDialogListener with code 6, and the cancel button with a null listener. Any file still using DimenUtils, Localizer or setDialogTitle will fail to compile, so a build is the main check. A manual test should confirm the preselection follows the "grid" pref and that the title still shows the localized text.